The diagram updater class spells out the domain type as `torleren.Relationship` in many places, even though every other model type it uses (`Entity`, `AssociativeEntity`, `RelationshipLink` and so on) is imported and written by its simple name. The mix makes the link-descriptor and child-node methods noisy and inconsistent, and harder to scan. I want the file to refer to Relationship the same way as its sibling types, with no change in behaviour. This is part of a wider tidy-up of needlessly fully qualified names across the diagram plugin.

Right now the updater reaches the Relationship domain class through its full package name wherever it needs it. That happens in the compartment child lookup that reads `modelElement.getContains()`, in the incoming and outgoing link getters for the 2003 and 3001 visual IDs, in the loops that read `link.getTarget()` on RelationshipLink, and in the parameter of `getIncomingTypeModelFacetLinks_RelationshipLink_4006`. Every neighbouring type in `torleren` already has an import near the top: Inheritance, InheritanceGL, InheritanceSL, Node, RelationshipLink, Schema. So Relationship stands out as the only one written longhand.

The plain fix is to import `torleren.Relationship` and use the simple name everywhere. The import goes alphabetically between Node and RelationshipLink to match the existing order. Casts like `(torleren.Relationship) view.getElement()` become `(Relationship) view.getElement()`, and the same goes for the local variable declarations and the 4006 parameter. None of this changes any logic. It swaps how the type is spelled, so the compiled result should be the same.

Before I do it, I need to check that nothing else in this file already brings in a simple name `Relationship`. That means a single-type import from another package, or an on-demand import that exposes a class with that name. Either one would make the new import clash or make the simple name resolve to the wrong type. The long qualification may have been there to avoid exactly that kind of clash, so I'll look over the full import block instead of assuming it's fine. The edit part imports such as `Relationship2EditPart` and `RelationshipLinkEditPart` have different simple names, so they don't collide. I should also make sure there is no nested type or field called Relationship in this class that could shadow the import.

The other way would be to leave this file alone, or to qualify every domain type for consistency. Neither helps. The rest of the file already uses imports, and full qualification for one type out of a dozen is noise, not a convention. Keeping the import in the existing torleren block also keeps the header readable.

This is part of a broader cleanup. In the VisualIDRegistry, calls like `torleren.diagram.part.TorlerenVisualIDRegistry.getVisualID(...)` made from inside that same class become plain `TorlerenVisualIDRegistry.getVisualID(...)`. That includes the anonymous inner implementation that forwards `getModelID`, `getNodeVisualID`, `checkNodeVisualID`, `isCompartmentVisualID` and `isSemanticLeafVisualID`. In AssociativeEntityEditPart, the `sequence` field moves from `java.util.concurrent.atomic.AtomicInteger` to the simple name, so that file needs an AtomicInteger import if it doesn't already have one. I'll confirm that when I touch it. In this updater, I also need to catch every remaining `torleren.Relationship` occurrence so none is left half-converted, including any outside the methods I've listed.

For verification, the real check is that the plugin still compiles cleanly and that `torleren.Relationship` no longer appears in the body. No behaviour should move, so any existing test of the updater still applies. One that builds a small model with an AssociativeEntity containing a Relationship, plus an Entity linked to a Relationship through RelationshipLink, would do. It should check that the child node descriptor is still produced for `Relationship2EditPart.VISUAL_ID`. It should also check that the incoming and outgoing RelationshipLink_4006 descriptors still report the same source and target.